Every Robolectric test class spins up the game activity with its own copy of the same launcher-intent boilerplate (MAIN action, LAUNCHER category, class name). The copies drift in formatting and need the same edits everywhere. I want one shared way for tests to start the app and get the activity back.

In this IAP test, the `@Before` method builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and sets its class name to `AppActivity` against `RuntimeEnvironment.getApplication()`. It then runs `Robolectric.buildActivity(...).setup()` and discards the controller. The IAP, Max, Google Play Games, Tenjin, social share, MQTT and sound manager tests each carry a near-identical copy. Some keep the activity and some don't. I'll move this into a single `Launch.app()` helper in the `castle` package that returns the set-up activity, so callers like MaxTest and SocialShareTest can assign it directly.

Here the result isn't needed, so the call just launches the app and the test then clears `calls`. That makes the `Intent`, `Robolectric`, `RuntimeEnvironment` and `AppActivity` imports dead, and I'll drop them. Other files still use `RuntimeEnvironment` or `AppActivity` for other things and keep those imports. The IAP assertions themselves shouldn't change. The tests should still pass with the activity fully set up before each case, as it is today.